The top-up screen's amount field should accept whole yuan only: if someone types a decimal point, it should be dropped and the digits kept. Nothing currently checks this, so a change could quietly allow fractional amounts and break top-ups.

The top-up tests cover flows such as unpaid top-ups, but none covers what the amount field accepts. I want a test that fixes the whole-yuan rule in place. Whatever enforces the rule on the field is probably an input filter or input type, so the test should enter text the way a user would. If I set the whole string at once, I might skip the per-keystroke path. Appending one character at a time goes through the editable's filtering, which is closer to real typing. The field is looked up as "radio_sticky6". That name is unclear for an amount field, but it is the id the driver uses, so I keep it.

The case to pin down is "12.5". The dot must disappear and leave "125". It must not be rejected outright or cut off at the dot. Submit must also stay enabled, which shows that the filtered value still counts as a valid amount. I log in first and set up the activity as the other tests do. Only the test needs to be written.